The per-app ringtone does not work reliably. When I pick a song for an app, the app saves a list position instead of the song itself. So when that app posts a notification, the service may play nothing or the wrong sound. This gets worse if the service was already running before I chose, or if it restarts later. A voice from the voice library that I assign to an app from the app list never plays either. The ringtone should play once and stop, not loop. Apps whose names sort under the same letter also swap places each time the list is re-sorted. My choice should just work and last.

Today the favourite is recorded on the AppEntity as a sort index. The existing test even pins this: after choosing 夏天 for 微信 it expects `getSortIndex()` to be 1. It also expects the service to play SONGS[2]. So the service has to turn a position back into a song through some list it holds. That list is probably built when the service starts. That explains why the old notification test sets the favourite first and only then creates VoiceService, grabbing the player the service made at creation. The real order is the opposite: the accessibility service is usually already up when the user picks a song, and it may be recreated later in a new process.

I want the chosen song's URL stored with the saved app, so the test now checks `getPlayUrl()` against SONGS[2]. A resolved URL does not depend on the song list's order. It also does not depend on the in-memory installed-apps list, or on which screen happens to hold the entities. I could instead keep the index and make the service reload the song list on every notification. That still breaks whenever the local songs change, and it cannot express a library voice, which is a remote URL and not a position in the song list. Storing the URL covers both kinds of sound with one lookup by package name.

Assigning from the voice library goes through AppListActivity started with a "voice" extra holding a VoiceEntity. Tapping 定制 on an app there has to save that voice's URL as the app's ringtone in the same store. The test gives 爱奇艺, which has no earlier favourite, the tone1 voice. Posting from com.qiyi.video must then play that URL.

Several edge cases need pinning. The service runs before the favourite exists, so it must look the choice up when a notification arrives, not at creation. The ringtone must play once: after idling the main looper well past the clip's end, the player must not be playing, and its data source must be unchanged. Posting from an app with no favourite must create no player at all, which is why the helper returns null when nothing new appears. The choice must survive a fresh MainActivity and a destroyed and recreated VoiceService. It must also survive after `getInstalledApps()` is cleared, which shows the service does not read it from that list. The accessibility service stays enabled throughout, so no settings activity should be started.

The app list sorts by summary letter with AppEntityComparator. 12306 and 58同城 both fall under "#", and their order flips on each sort. That probably means the comparator never returns 0 for equal summaries, so it is inconsistent. It has to report ties as equal so that Collections.sort, which is stable, keeps insertion order across repeated sorts. I will test that directly on two entities sorted twice.

On the test side, I will pull the steps "open app list, 定制 on an app, tap a song" into a helper shared by both tests. A post helper will return the player created by a notification, if any. These stop the tests from assuming a single player made at service start. Other test files are changing alongside this one, and the production code in the service, the list adapters, AppManager and the comparator still needs a careful look as I make these pass.